The shared click listeners dispatch to handlers named only by single letters, such as MapMenuWeatherMapItem.a or OtherTopAdapter.OtherTopAppealViewHolder.a. Nobody can tell what a tap does without chasing each one. Each call should name the action it triggers, so the click wiring reads on its own and is safe to change.

MapMenuWeatherMapClickListener switches on `kind` and calls a static handler for each case. Case 0 calls `MapMenuCategorySpotSearchItem.b`, case 1 calls `MapMenuWeatherMapItem.a`, and the default calls `OtherTopAdapter.OtherTopAppealViewHolder.a`. The last one also hangs off a view-holder class even though the target is the adapter. I give each handler a descriptive `@JvmStatic` companion function on the class that owns the listener: `onGasClick`, `onItemClick`, and `onAppealDeleteClick` on `OtherTopAdapter` itself. Each just forwards to the existing listener or callback method. Putting them on the adapter removes the mismatch between view holder and target. Keeping them static fits the current listener shape, where `target` is cast per kind, so the switch and its casts stay as they are.

The sibling listeners need the same renames: CategoryOtherTop, MapMenuCategorySpot, RouteResult and MapMenuAddInfo. Turning the one-method `ListClickLister` interfaces into `fun interface`s also lets callers pass lambdas. The old single-letter handlers still need a look to see whether anything else calls them before they go. A test should check that each kind reaches the right callback. For example, kind 0 here should produce `onClickSearchSpot(GAS)`, and the default should produce `onClickOtherAppealDeleteButton`.